Every city search and every IP-location lookup builds and starts a brand-new Volley request queue for just one request. Each new queue brings its own worker threads and cache, and those pile up as the user types or the weather service polls. I want all these network calls to share a single app-wide queue instead.

Right now LocaleUtils.getExceptedCity calls Volley.newRequestQueue(context) on every call and adds one request, which checkHasThisCity builds. WeatherService.ipLocation does the same with its StringRequest and then also calls queue.start(). A city search fires one request per typed text, so the number of throwaway queues grows with every keystroke. Each queue starts its own dispatcher threads, and nothing ever stops them. The fix is to go through one lazily created queue held in a VolleyHelper in the util package. I pass it a Context, and it should probably keep the application context so no activity is pinned. I won't cache a queue per class: the new WeatherClientDefault needs the same shared queue.

Since the shared queue is started when it is created, the explicit queue.start() in ipLocation has to go. Starting it again could re-spawn its dispatchers. While I'm in LocaleUtils I'll give checkHasThisCity's return type the real name, JsonObjectRequest. It is unclear why it was declared as the bare j. Stale-text filtering still depends on the GeocodeRequest tag, and that doesn't change. Tests should run geocoding, IP location and weather against a local stub server under Robolectric. They should check that replies still arrive through the shared queue and that two calls reuse the same queue instance.